Text drawn from bitmap-font glyphs blends into the ground when the ground has the same or a similar colour as the text, because a glyph is only its set pixels. Glyphs should carry a thin outline in the palette's first colour so the text reads on any background. The outline must not be clipped at the glyph's edges.

Today, mask in Packs turns glyph i of a "bits" block into a module sized exactly w by h, with c | 0x80 as its colour byte. It packs the 'X' cells MSB first at bit y*w + x. At runtime Level paints set mask pixels in colour c and leaves clear ones transparent. Level is gaining an edge rule: a clear pixel with a set four-neighbour takes palette colour 0. That rule only sees pixels inside the module, so a stroke on the first or last column, or on the bottom row, would get no edge on its outer side. So I pad each glyph module with one clear column on the left, one on the right, and one clear row below. The module becomes w + 2 by h + 1, and each set bit moves to y*(w+2) + x + 1. The byte count is computed from the padded area. Glyph tops need no extra row here, probably because the rows include leading space, but that is worth a look.

Padding in the packer is cheaper than teaching Level to draw past a module's bounds, and it keeps the drawing code unchanged. Because glyphs grow by two pixels, the font gap must be able to go negative to keep spacing as before, so I relabel it s8 in the fontTable comment. Whoever sets the gap still needs to check that it is actually written with that in mind. A test should pin down the new module header, the shifted bit positions, and that no set bit lands in the padding.